The remote geo-position data source reads the location service's source type as a property. The location service is changing to report its current source type through a method call. This data source has to keep building positions tagged with the right source name after that change.

Both fetch paths in GeoPositionRemoteDataSourceImpl work the same way. One calls locationService.fetch() and the other calls fetch(provider). Each maps the returned location, which may be null, into a position using locationService.sourceType.name and the time elapsed since startTime. The location service interface is probably moving from a sourceType property to a getSourceType() function. One likely reason is that the source can change at runtime or is worked out when asked, so a stored value would not fit. Once that happens, these property reads stop compiling.

The fix is small. In both map lambdas I replace the property access with getSourceType().name and leave the null handling and elapsed-time calculation alone. The call runs inside the map, after the fetch completes, so it reports the source that was active when the location arrived, not at subscription time. Other callers of sourceType and any fakes or mocks of the location service probably need the same change. A test should stub getSourceType() on a mocked service and check that the emitted position carries that name on both the no-argument and provider paths, and that a null location still maps to null.